The video URL extractor still takes its result holder as an odd, unclear lifecycle type with a one-letter update method, and it reports an untyped list of links. Callers that hold an ordinary MutableLiveData<Result>, such as the code that chooses between video scrapers, cannot hand it over. They also have to cast each entry to read its quality. The extractor should accept a standard MutableLiveData<Result> and report a properly typed list of quality links. It should behave the same as the other data classes being moved off the unclear type.

Today getVideoURL launches a coroutine on Dispatchers.IO and opens the page. If source1 is found and decodes to a non-empty link, it adds one entry tagged "hd"/"720p"/"none". If nothing was added, it adds a placeholder entry "none"/"sd"/"480p"/"none", so the list is never empty. It then hands Result.Success(serverLinks) to the holder through its unclear method n. The holder's type, k0_2, cannot be supplied by callers that use androidx MutableLiveData. The list is ArrayList<Any> filled through addVideoSource, so consumers must cast to get at the quality fields. I want the signature to take MutableLiveData<Result>. I'll build the list as ArrayList<VideoQualityModel> through the addQualityLink helper, which probably creates a VideoQualityModel from the same four arguments. I still need to check the helper's parameter order against these call sites.

The result is produced on an IO thread, so I use postValue, not setValue. setValue would fail off the main thread. This matches how EmailSender and the view models are being moved to postValue/setValue. The decoding logic and the "none" fallback stay as they are. A test should pin three things. A page with no decodable source gives Success with exactly one "none"/"sd"/"480p" entry. A decodable source gives exactly one "hd"/"720p" entry. The value is posted exactly once per call.